Image loading in the offline image adapter and the offline image screen is written as opaque calls, u.d().e(url).a(view, null), under an import of d.g.a.u. No one can tell what this code does or maintain it. Image loading should read as plain Picasso calls.

Right now ImageViewHolder.bind calls u.d().e(imageUrl).a(imageViewHolder.imageView, null) from d.g.a.u. Then it tags the view with the URL for the click handler and sets the title. From what the chain does, it is probably Picasso's singleton, load and into with a null callback, under names that say nothing. offline_images does the same thing with getStringExtra("offline"). I'll swap the import for com.squareup.picasso.Picasso and write Picasso.get().load(imageUrl).into(view, null). I'll keep the null callback so behaviour stays the same. I won't add a callback or change the tag and title logic.

This only works if the project depends on real Picasso with get() in its API. Older releases used with(context), so I need to check the version. Other files still importing d.g.a.u probably need the same edit, and any leftover uses need a look.

getStringExtra can return null. I should check how Picasso's load handles a null URL before relying on it. A test should bind a holder and confirm that the view's tag and the title text still get set.